The golem attribute registration in GolemancySetup registers the golem entity type through a raw, unchecked cast to EntityType. That cast hides type errors and causes compiler warnings. The registration should pass the golem type directly, with the compiler checking its types, and behave the same as before.

Right now onCreateAttributes casts GolemancyRegistry.GOLEM.get() to a raw EntityType before it calls event.put. The comment next to it says the cast is needed because event.put expects an EntityType of a LivingEntity subtype. The cast drops all generic checking, so a bad registration would still compile. I think GOLEM is probably typed as an EntityType of EntityThaumcraftGolem, and that class probably extends a living entity. If so, the type satisfies event.put's bound and the cast does nothing useful. I still need to confirm the declared generic on GOLEM in GolemancyRegistry.

The fix is to pass the value without the cast. I don't want a helper or a cast to a bounded wildcard, because the compiler should do the checking. Once the cast is gone the comment is wrong and goes with it, and so does the EntityType import, which nothing else in the file appears to use. What goes to put stays the same, so attribute creation should not change. The test is that the file compiles with no unchecked warning and the golem spawns with the attributes from EntityThaumcraftGolem.createAttributes().